OwnerSearchActivity's member injection currently runs through an interface named like a UI callback. Hilt_OwnerSearchActivity calls onOwnerSearchAction on OwnerSearchCallback, which is really the step where the component assigns the activity's fields, such as its presenter. That misleads anyone reading the component and breaks with the pattern the other activities use. The injection entry point for this screen should be named and structured like its siblings so the component's role is clear.

Today AppBaseActivity implements a long list of per-activity interfaces. Most of them are injectors, such as OwnerManagerActivityInjector, OwnerDetailsActivityInjector and BindDeviceScanDetailInjector. The owner search screen instead goes through OwnerSearchCallback. Hilt_OwnerSearchActivity.inject() casts generatedComponent() to OwnerSearchCallback and calls onOwnerSearchAction. ActivityComponentImpl's override of that method sets ownersearchactivity.presenter from accountPresenter(). So the method is really member injection under a callback-style name, and a reader would expect it to be fired on some user action.

I'll give it a dedicated injector interface in the same package, with a single method injectOwnerSearchActivity(OwnerSearchActivity). Then I'll swap OwnerSearchCallback for it in AppBaseActivity's implements list, which keeps its position next to OwnerManagerActivityInjector. I'll also update both the cast and the call in Hilt_OwnerSearchActivity and rename the override in ActivityComponentImpl. I won't reuse the existing callback type with a new method name, because the interface name itself is what misleads. CompanyAccountDetailsCallback and ActionCallback look like the same kind of naming, but I'm keeping this change to owner search.

The method body stays the same: it still uses the same presenter factory as OwnerManagerActivity. The guard on injected in inject() also stays, so injection still happens only once. I still need to search the project for any other references to OwnerSearchCallback or onOwnerSearchAction before deleting the old interface, since a leftover reference would stop compilation. A test should create OwnerSearchActivity through the component and check that inject() leaves presenter set, and that a second call does not reassign it.